In the quality appraisal handler, the routine that prunes stale quality-appraisal records keeps the survivors in a map called `temp1`. The name says nothing about what the map holds, which makes the pruning and cache-rewrite logic harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today the method walks `tempMap` and skips null records. Records whose age, measured against the server-adjusted `now`, is under `intervalMillis` (seven days) go into a fresh map keyed by conference URI. If the sizes of `tempMap` and that map differ, it builds a new `QualityAppraisalRecordMap`, sets the filtered map on it and calls `syncSaveToCache`. The filtered map is named `temp1`, right next to another local named `temp` that holds the elapsed-time difference. That pairing suggests the two are related when one is a duration and the other is the set of kept records. I'm renaming `temp1` to `recentRecords`, since it holds only entries newer than the interval.

This is a pure local rename inside one method, so no other file is touched. I'm leaving `temp` and `tempMap` alone to keep the change small. The rename has to cover every use: the declaration, the put inside the loop, the size comparison and the setter call. If one is missed the code won't compile, which makes any slip easy to spot. No test changes are needed. Existing tests of the pruning and the conditional cache write should pass unchanged.